Code that needs localized text or configuration values reaches them through several different paths and method names. In one place it goes through `Localization.getString`, in another through `getLocalizedString`. Some code uses `ConfigValues`, `Configurations`, or the older `ConfigManager`. The alert dialogs for blackout, failed geolocation, generic errors and being kicked out still use one of these older forms.

All code should go through one consistent localization and configuration accessor on `ConfigurationManager.ConfigurationAccess`. That makes lookups easy to find and change in one place. The dialogs must keep showing the same titles, messages and button labels.

The alert dialog manager builds four `AlertDialog`s. The blackout dialog and the failed-geolocation dialog are built only when their field is null or not showing. The error dialog and the kick-out dialog clear their field to null, then build a fresh dialog. Every title comes from the key "nl.ui.alert" and every positive button from "nl.ui.ok". The blackout, geo and kick-out messages come from "BlackoutMsgKey", "nl.message.failedgeo" and "UseKichedOutMsgKey". The error dialog shows the `errorMsg` string it is given. Every lookup goes through `ConfigurationManager.ConfigurationAccess.Localization.getString`.

The trouble is the inconsistency across the project, not these dialogs on their own. Other callers use `ConfigValues.Localization.getString`, `Configurations.Localization.getString`, `Localization.getLocalizedString`, and the older `ConfigManager.Configurations`. Parameter reads go through `getParam`. I am settling on one path: `ConfigurationManager.ConfigurationAccess.LocalizationLookup.getLocalizedValue` for localized text, and `getStringForKey` or `resolveKey` for configuration values. This class only needs its eleven localization calls moved to `LocalizationLookup.getLocalizedValue`.

I could add a small private helper here that wraps the lookup and shortens these long builder lines. I am not doing that. The other callers are being rewritten to spell out the same fully qualified call, and a local wrapper would hide this class from a project-wide search for the accessor. The point of the exercise is one visible, greppable way in.

The keys and everything else stay exactly as they are. That includes "UseKichedOutMsgKey", whose spelling looks odd. It has to match whatever the localization tables contain, so I leave it alone. The dialog logic also stays unchanged: the `isShowing` guards, `setCancelable(false)`, the alert icon on the kick-out dialog, the caller-supplied listener, and the `dismiss` calls in the click handlers.

The edge case I care about is a missing key. I still need to check that `getLocalizedValue` behaves like the old `getString` when a key has no entry, whether it returns null, the key itself, or an empty string. Otherwise a dialog could suddenly show a blank title or button. The error dialog is unaffected for its message, since that is passed in, but its title and button still depend on the lookup. I should also confirm that the lookup is ready whenever these dialogs can appear. That is probably true once the application has started.

Outside this class, the same rename reaches `CoreApplication`'s message generator, `SplashActivity`, the login and register activities, the sign-out preference, and `ServiceManager`. `ServiceManager` also needs its `ConfigManager` import replaced with `ConfigurationManager` and its `getParam` call moved to `getStringForKey`. Other files probably need the same sweep, so I will search for every remaining `Localization.getString`, `getLocalizedString` and `getParam` use.

A test should pin down that each of the four dialogs, given a stubbed localization table, shows:
- the expected title,
- the expected message,
- the expected OK label.

It should also check that showing the blackout or geo dialog twice while the first is still showing creates no second dialog.